The resync path in the network error dialogs needs to stop any open server session on the app object before it resets, but the app object offers no such session to reach. The app should expose an optional session so that resync works whether or not one is open.

Today App holds several lateinit references: privacyAgreement, appScope, startupController and timeOsFunctions. None of them is a server session, so the resync flow in NetworkErrorDialogs probably has nothing on App to stop before its reset. I plan to add a `sessionHandler: Session?` property that defaults to null, import `unnamed.Session`, and add a doc comment explaining that this build keeps no session open. I choose a nullable property over another lateinit because nothing in this build assigns it, and reading an unset lateinit throws. A null default lets the resync treat "no session" as a normal case.

The main edge case is exactly that: the value is always null here. Whatever stops the session has to use a safe call and then go on to the reset. I still need to check that NetworkErrorDialogs does this. A test should show that a resync with no session set does not throw and still reaches the reset. If a session is set, the test should show it is stopped before the reset happens.